Color2 can only be read channel by channel through its named accessors, and it cannot be set in place from a packed 32-bit ARGB value. Imaging code that reads and writes raw 32-bit pixels needs both: the bytes in memory order (blue, green, red, alpha), and a way to load an int pixel into an existing colour without allocating a new one.

Color2 stores alpha, red, green and blue as separate bytes, plus an empty flag that isEmpty reports. Its accessors name channels by colour, for example the one returning blue. The pixel code I'm supporting, probably the draw-option handling that remaps and colour-keys pixels, thinks in memory offsets of a 32-bit BGRA pixel. So I'll add four accessors that return the components in that order: 0 is blue, 1 green, 2 red, 3 alpha. That keeps the mapping in one place instead of in every caller.

I'll also add setValue(int argb) to write a packed value into the existing colour. Alpha comes from an unsigned shift by 24, and red, green and blue are the truncated bytes at shifts 16, 8 and 0. The method must clear empty so the colour counts as holding a value. A test should check that setValue(0x80102030) gives components 0x30, 0x20, 0x10 and 0x80 in positions 0 to 3, and that isEmpty becomes false. Where callers should use it still needs a look.